The shaped-recipe registration classes, such as the Captain America suit body recipe, name their pattern-and-key array recipeArray. The name is clumsy and, since it sits across many recipe classes, it makes them harder to read. Rename the local so every recipe class reads the same, with no change to what gets registered or how recipes match.

Each recipe class builds an Object array: three row strings, then character keys, each followed by an Ingredient. It passes that array to GameRegistry.addShapedRecipe along with the recipe id, the "custom" group and recStack. The local holding it is recipeArray. The "Array" suffix adds nothing, because the declaration already says Object[]. I want the plain name recipe, used the same way in every sibling class: body, boots, shield, the CO armour pieces, the hammer and the others.

This is a rename inside one method. The declaration and its single use in the addShapedRecipe call both change, and nothing else does. Pattern strings, key characters, metadata values such as the 11 on the body's wool, ids and the group all stay as they are. I need to check that no method already has a local or field called recipe that the new name would shadow. Since behaviour should not move, the real check is that the project compiles and that every recipe still registers under its existing id and crafts as before in game.